The activity banner dialog no longer builds against the current image-loading, screen-size and gender/age-view APIs, which blocks the whole activity banner feature from compiling. The dialog should build again and show the same banner image, 58 dp round avatar, gender, age, level, nickname and theme as before.

The dialog's setup code calls the image loader with a named `resizeMode` argument. It reads `ScreenUtil.dp58Px` as a property and calls `setUserGender` and `setUserAge` on the gender/age view. These call forms probably no longer match how those helpers are declared. Named arguments only work on Kotlin functions, so the `ResizeMode.LFIT` value has to be passed by position. The avatar size needs `ScreenUtil.getDp58Px()`. The gender/age view is probably meant to be set through its `userGender` and `userAge` properties. The same kind of call-site drift is being fixed across the other banner screens at the same time.

I keep this to call syntax only. The argument order, the half-screen-width banner size, the 58 dp square avatar and the level, nick and theme bindings all stay the same. I am not wrapping or adapting the helpers, because other callers already use these forms. Before I rely on the positional form, I should check that `ResizeMode.LFIT` really lands in the resize-mode parameter. A compile of the module is the main check. A quick look at the dialog should also confirm that the avatar is still square at 58 dp and that gender and age still render.